The slot screen's code uses names that say the wrong thing, which makes it easy to misread. The check run before a slot is added is called isTimePast, yet it returns true when the start time is before the end time. A second helper is just called isTimePast1. Both request methods use the copied name requestQueueBan3, and AddSlot and its fromtime/totime parameters break normal Java naming. Other screens have the same problems, with names like rque and json_obj. The names should say what the code does and follow common conventions, and the app should behave exactly as before.

Right now the add button's click handler joins the selected hour and minute spinners into "HH:mm" strings and passes the from and to times to isTimePast. If that returns true, showBottomConfirmAddSlotDialog opens. The comment above the method and the one in the handler both say it is true when the start is before the end. So the name says the opposite of what the code checks. Someone reading the handler would think slots are only confirmed when something is "past", and that is wrong. A nearby helper, isTimePast1, parses a current time and another time with the same "HH:mm" format. Its name adds a digit but tells you nothing about what it compares.

That gives names that describe what each check does. The start/end check becomes isFromBeforeTo, which reads correctly at the call site in the click handler. The other becomes isTimeAhead. Before I settle on that name, I still need to read the rest of its body and confirm which way it returns true, and find out whether anything still calls it. The network methods get similar cleanup. In the slot-loading method and in the add method, the locals requestQueueBan3 and stringRequestBan3 become requestQueue and stringRequest. The "Ban3" part has no meaning here, and each method owns its own queue anyway. AddSlot becomes addSlot, with parameters fromTime and toTime, and the confirm sheet's click listener and its comment about where the toast comes from are updated to use the new name.

I'm keeping this strictly a rename. The repeated Volley boilerplate suggests pulling out a shared request helper, but that would also touch the retry policies, and those differ on purpose. The loading call uses DEFAULT_MAX_RETRIES with a 10000 ms timeout. The add call uses zero retries so that a timed-out POST is never sent twice, which could store the slot twice. Merging them risks losing that difference, and behaviour changes should be reviewed on their own. The same reasoning applies to the other screens, where rque becomes queue, json_obj becomes jsonObject, and capitalized locals like Email, FeedbackSubject and FeedbackDescription become camelCase. These are mechanical changes with no change in logic.

There are a few details to watch. The inner getParams override captures the date and time parameters. fromtime was declared final and totime was not, so after the rename toTime must still be effectively final to compile. It is never reassigned, so that holds. The keys posted to the server stay exactly "time", "to_time", "date", "status" and "members", because only the Java variable names change. All the renamed methods are private, so nothing outside the class, such as a layout onClick attribute, can refer to them by name. I should still search for leftover references to the old names, including inside comments.

The remaining files that change with this follow the same pattern. Each rename stays inside the method or class that declares it, so the compiler will catch any missed use. The only parts a compiler won't catch are comments and log text that mention the old names, and I'll check those by hand.

Tests should confirm that behaviour is unchanged. isFromBeforeTo should return true when the start is earlier than the end, and false both when the times are equal and when the start is later. The add request should still post the same parameter keys and values and keep a retry count of zero. The slot-loading request should still use the default retry count and the 10000 ms timeout.